The database connection is built with the wrong credentials. The JDBC user is set to the configured database name and the password to the configured database user, so logging in only works when those values happen to line up. The same mix-up is in the code that checks for and creates survey databases. The user and password should come from the settings meant for them.

The text-import and translation-merge code also needs to work with the current project, native-text and translation model. Importing a language file should keep existing keys and their translations.

When this class builds the persistence properties, it puts SurveyRequestHandler3.getDbName() under javax.persistence.jdbc.user and getDbUser() under javax.persistence.jdbc.password. The URL is put together correctly from getDbHost() plus the persistence unit name. So the only problem is the credentials, which are shifted by one slot. I map the user to getDbUser() and the password to getDbPassword(). The connection provider that creates databases has the same shift in its DriverManager.getConnection call and gets the same fix. It also has a hard-coded localhost base URL that should come from getDbHost(), so both paths read one configuration. I have to check that getDbPassword() exists and is filled from the configuration.

The rest of the class uses the project model through names that no longer fit it. Project texts are reached through getTextlist(), and the modification date through setModified(). A native text's content and its translations are reached through getText(), with findTranslation(language) and addTranslation(...). A Text stores its string through getText()/setText(). The per-import marker becomes setProcessed()/isProcessed(). TranslationPage also looks up targets through getText().findTranslation() once this is done, so I follow the same pattern here.

The merge keeps its behaviour. For each native text it looks up the translation for the language. If overwrite is off and a non-empty translation already exists, it skips that text. If the key is in the map, it counts one merge, then adds a new Text when none exists or overwrites the value in place. Cases to keep: a null translation, an empty string that still counts as missing, and keys that are not in the map, which are never counted.

The import needs more care. Before, an existing key got setTranslations(nt.getTranslations()). That swapped in a container holding only the freshly parsed native text, which does not fit the promise that translations survive. I call updateText(nt.getText()) instead, which should probably replace only the native string and leave the translations alone. I still need to confirm that is how it behaves. After that, the stored instance is marked processed and its language is set. Any text not processed in this run is deactivated, not deleted. The buffer is rewound first because it may already have been read.

Tests should check that the persistence properties and the connection-provider login use the configured user and password, not the database name. For merging, a file with 10 keys where 4 already have text should give 6 merges without overwrite and 10 with overwrite. For import, re-importing a file must keep an existing key's translations and update its native text. A key missing from the new file must end up inactive but still present.